When OffsetApplier's s() is called without a matching earlier call, the error goes through an unclear helper, c10.a. That failure should instead surface through Compose's standard runtime error path, so mismatched up/down calls are reported the same way as other composer errors.

Right now s() checks whether the counter h is at or below zero. If it is, it passes the message "OffsetApplier up called with no corresponding down" to c10.a, then decrements h and forwards s() to the wrapped ef held in i. The name c10.a says nothing about what it does. Other runtime-consistency failures in the composer probably go through ComposerKt.composeImmediateRuntimeError, so this one should too, to get the same reporting behaviour and a readable call site.

I will import ComposerKt, send the same message through composeImmediateRuntimeError, and update the comment to match. The guard, the decrement and the forwarding stay as they are. If that function throws, which is likely but needs a look, the decrement and forwarding are skipped when calls are unmatched. A test should call s() with h at zero and assert the error and its message. Any other callers of c10.a still need a look.